RatioCardView refers to its styleable attributes through the nested class by its binary name, `R$styleable`, which does not resolve against the generated resource class in normal source. The view's ratio attribute should be read through the usual resource reference so the module compiles and the ratio attribute keeps working.

Right now the constructor that takes context, attrs and defStyleAttr calls obtainStyledAttributes with R$styleable.RatioCardView, and reads mRatioFactor from R$styleable.RatioCardView_ratio with a default of 1F. The file also imports com.taobao.taopai.business.R$styleable. The `$` form is the JVM binary name of the nested class. The generated R class exposes it to Java source as R.styleable, so this import and these references probably do not compile against the resources the build generates.

The fix is to import com.taobao.taopai.business.R and refer to R.styleable.RatioCardView and R.styleable.RatioCardView_ratio. Reading the attribute, the 1F default and the recycle call all stay the same. The same `R$` pattern probably appears in other classes in this module, so those need a look too. Checking that it builds is the main test, along with confirming that a RatioCardView inflated with and without the ratio attribute sizes as before.